The paging list screens each call the shared page view model through their own old names for the same state: last page reached, total page count, "has more". The team wants every list screen on one vocabulary so pagination reads the same everywhere and is easier to maintain.

In this fragment, when a page of messages arrives, the code passes the total page count to `viewModel.setTotalPage`. The scroll listener asks `viewModel.hasMore()` before it preloads the next page with `refreshList()`. Those names come from an older set of calls. The shared base view model now keeps them only as thin wrappers that forward to `updateHasMore` and `isHasMore`, and it says they exist for the merchant screens.

I'll switch this fragment to call `updateHasMore` and `isHasMore` directly, the same as the fans, comment and rank screens. I'll leave the wrappers in place because the merchant screens still depend on them. Behaviour should stay the same, since the wrappers just forward.

A test should check two things. Preloading still stops once `isHasMore` is false. The last-page state still follows the `totalPage` the server returns.